The styling classes use names that don't say what each slot is for. StyledTextTheme has names like quoteSlab, introSlab, typeface and color, and the converter Styling classes have names like dotColor, spacingColor, theme and style. Call sites are hard to read and easy to get wrong. Each field should be named after what it styles, and every caller should stay consistent with those names.

In BoxoutConversionVisitor, the boxout text theme is built with StyledTextTheme.withDefaults(context).copy(...). It overrides four font slots with slab typefaces: medium, italic, bold and bold-italic. The slot names (quoteSlab, introSlabBoldItalic, introSlab, slabBoldItalic) say nothing about their role. For example, it isn't clear that the slab-medium face is the hyperlink font. StyledTextTheme's properties are being renamed to role-based names such as hyperlinkFont, italicFont, boldFont, boldItalicFont and hyperlinkColor. Every named-argument copy call breaks until it is updated, so this site has to move too.

I'm keeping the same mapping: slab medium goes to hyperlinkFont, slab italic to italicFont, slab bold to boldFont, and slab bold-italic to boldItalicFont. That way the rendered boxout text doesn't change; only the names do.

Other callers change alongside this. SubHeadlineViewStateConverter also uses the renamed PointedListViewStateConverter.Styling and StyledTextViewStateConverter.Styling parameters. Any remaining copy calls elsewhere in the project still need a check. A test should pin down that a boxout paragraph still renders each span with the same slab typeface as before.